AudioRoomManager2 is hard to read because many parameters and locals carry meaningless names such as i, j, z, str, obj and c. The seat-update loop, the mic and user callbacks, the sendGift and loadMicList success handlers, the static forwarding helpers and the listener fan-out loops all read as if the names mean nothing, so a reader has to work out from context whether a value is a mic index, a user id, a room id, an error code or a flag. I want these renamed to names that say what they hold, with no change in behaviour, so the class is easier to review and maintain.

The class already has comments explaining subtle behaviour. Examples: seats missing from an update keep their old values, an unseated user gives id 0 so onMicUserLeft returns early, and setMicOpBusy is cleared before handleMicSwitch. The code around those comments uses names that fight them. In onUserLeft the parameter is i but it is compared against the self user's userId and passed to findMicIdByUser, so it is a user id. In onMicUnlocked and onMicOpened the same name i is passed to getMicById and compared with getSelfMicId, so there it is a mic index. One letter covering two different id spaces invites exactly the confusion the comments try to head off.

The fix is purely local renaming. Parameters and locals do not appear in any method signature visible to callers, because Java overload resolution and interface implementation depend only on types. Renaming them cannot affect the RoomListener overrides, the ApiCallback anonymous classes or the public static helpers. I will not rename fields, methods or the static helpers themselves. Those are referenced from elsewhere in the project, and that wider rename would need its own review. Keeping to parameters and locals means I can be confident nothing outside the file needs to change.

For each name I pick from what the value is used for:
- userId and micIndex in the callbacks.
- micId for the sendGift result, since it goes to handleMicSwitch and onMicRequestSuccess.
- result for the unused Object in the loadMicList callbacks.
- isFirst for the flag forwarded to onRoomEnter.
- code for handleErrorCode.
- tag for onRongJoinFailed, since the call site passes short labels like "mic List".
- busy, entering and flag for the boolean setters.
- micId, roomId and count for the int setters.
- json for the serialised joinVoice string.

In the seat loop, i and j become seatInfo and mic. That makes the matching rule readable: a mic's id is compared to the seat info's microphoneIndex, then name and picture are copied across.

The listener fan-out loops in notifyError, notifyMicUpdated, notifyMicTypeChanged, notifySpeaking, notifyRoomRefresh, notifyRoomClosed, notifyRoomLeft and notifyUserUpdated all use c for a RoomListener. I rename each to listener. The two JoinRoomCallback locals in the join path, one on a missing room and one on a loadMicList failure, are also called c, and I rename them to callback.

I need to watch for shadowing. Inside anonymous classes a new local name could collide with a field or with an enclosing variable. In the joinRoom success handler the enclosing method already has a parameter named callback? No — it uses joinRoomCallBack, and the failure paths read config.callBack, so a local named callback does not hide anything they use. The sendGift handler refers to an outer callback and calls callback.onMicRequestSuccess, and the new parameter there is micId, not callback, so it still resolves to the outer one. roomId appears as a captured variable in the loadMicList block, but the renamed roomId is a parameter of the separate static setCurrentRoomId, so the two do not overlap.

Testing is about proving nothing changed. The project must compile, and the existing tests for the room manager, if any, should pass untouched. If I add a check, it should cover onUserLeft. For the self user it exits the room and notifies room-left. For another user it clears that user's seat. Mic state callbacks should still set the states the comments describe. A reader-level review of each renamed method against its call sites is the main safeguard.